The vertical series card model treats any two non-null ebook items as the same. If a card's book is swapped for a different one, the model still compares equal and hashes the same, so the list may not rebind and the old book stays on screen. Equality should depend on which item is set.

In EbookSeriesVerticalCardModel2, equals only checks whether ebookItem is null on each side, and hashCode adds 1 for a present item and 0 for an absent one. Two models with different non-null items therefore compare equal and share a hash. Change detection that relies on these methods probably skips the update when only the item changes. The comments say this is deliberate, but it is exactly the behavior I need to drop. The nearby fields, subtitle and ebookRecommendedRelay, already use the null-safe value comparison, and I'll follow that pattern. Because equals and hashCode must stay consistent, both change together: equals does the null-safe equals check and hashCode adds ebookItem.hashCode() or 0.

This only works if the item type defines value equality. Whether it does still needs a look; with identity equality, rebuilt but identical items would also count as changes. The comments need rewriting to match. A test should check that models with different items differ, that equal items give equal models and equal hashes, and that the null cases still match.